PageSelectionAction still refers to placeholder types (functions.Function0/Function1, core.Unit, runtime.MutableState2) instead of the real Kotlin and Compose ones. Callers that hold a Compose State cannot pass it in. It should use the real types so it fits the rest of the onboarding code.

Today PageSelectionAction implements functions.Function0 and stores an onSelect callback, a list of pages and an index holder typed as runtime.MutableState2. These names are unclear and do not line up with the types the surrounding onboarding code is moving to. In FinishOnboardingAction, for example, the read-only UI state field typed MutableState2 is becoming androidx.compose.runtime.State. The index here is probably only read, so the natural target is State, not MutableState. I'm mapping Function0/Function1 to kotlin.jvm.functions and Unit to kotlin.Unit.

The invoke body still needs a look. I assume it only calls getValue on indexState and returns Unit. If it ever writes the index, State is the wrong choice and I need MutableState. Every place that constructs this action has to pass a State now, so those call sites need checking. A test should confirm that invoking it passes the page at the current index to onSelect.